The two-factor tests move through the enable-verification finish screen and the login code-validation screen without checking what those screens say. The wrong wording could reach users unnoticed. The tests should confirm that each screen shows the expected email-2FA heading or confirmation text.

Right now the enable flow in TwoFactorTest follows from the verification screen to TwoFA_finish_enabled and taps finish_twofa_btn_proceed straight away. The login flow reaches TwoFA_code_Validation, dismisses the "code has been sent" dialog and types a code. Neither test reads any text off these screens. So if an email screen showed the wrong title or intro, for example the wording of some other 2FA method, the tests would still pass.

I'll add one assertEquals per screen using the existing text helper. On the finish screen, twoFA_finish_intro should read "Your 2FA Email Authentication is verified!". On the validation screen, valid_twofa_main_title should read "2FA Email Authentication". Each check goes after the screen is followed and before any interaction, and in the login flow after the dialog is answered, so the screen has probably settled. Exact string equality is deliberate. Whitespace or case drift in the resources should fail the test. I'm adding assertions only; no production code changes. Similar content checks are being added in the profile and transfer tests, and empty-state visibility checks in the home and wallet tests.